SharedUtils has a hash step that works only on lists, and a string builder whose name does not say what callers use it for. Callers that hash arbitrary values, or that concatenate mixed strings and an int, have to spell the arithmetic out inline or go through misleading names. Provide clearly named general-purpose helpers for both.

Right now combineListHash computes (list.hashCode() + i) * i1. That is the usual per-field step of a data class's hashCode, but it only takes a list. Any other field value means writing the same expression inline. I'm adding hashCombine(result, multiplier, value), which takes any Object and keeps the same operand order: value's hash plus the running result, times the multiplier. I leave combineListHash alone because callers may depend on it. A null value throws a NullPointerException, the same way the list version does, and I'm not adding null handling that the list version lacks.

For strings, buildStringMessage already returns a StringBuilder from a + b + c + n + d. I add concatMixedStrings as a plain delegate with a name that says what it does. It returns the builder so callers can keep appending. Tests should check that hashCombine matches combineListHash on the same list, and that concatMixedStrings produces the same string as buildStringMessage.